The message-center JSON parser is inconsistent when the JSON is malformed. Some parse methods return null on a JSON error. Others, parseMainPage among them, return a half-built object, such as a main page holding only the items read before the failure. Callers cannot tell a truncated result from a complete one. Every public parser should report a JSON error the same way, by returning null.

Each parser stores its ok object in result before it reads the rest of the JSON. In parseMainPage, result is set to the new KSingMsgMainPage before the info array is walked. The catch only prints the stack trace, so a JSONException partway through the loop returns a page with a partial item list. parseNewMsgNum already handles this correctly: its catch discards the partly filled object and returns null, as its comment says. Another parser further down has the same gap as parseMainPage. The class doc even admits that "the JSON error handling differs between methods."

One option is to assign result only after the whole object is filled. That would mean reordering every method. Clearing result in the catch is smaller and matches what parseNewMsgNum already does, so I'll add result = null to the two catches that lack it. The comments need to change too. The class doc should say null means an empty status or a JSON error. The parseMainPage comment should say the catch clears the result. The parseNewMsgNum comment should say "As in" rather than "Unlike" parseMainPage. Callers that relied on partial pages should probably be checked.

A test should feed an "ok" response whose info array has a bad entry partway through and expect null. It should also check that fully valid input still returns a complete page.